In the task list, images attached to a task or to an answer are sometimes shown wrongly. If a user fills image slots out of order, for example slot 1 and slot 3 with slot 2 left empty, the grid shows slot 1 and then an empty entry. The image in slot 3 never appears. The same thing happens with the task's own images and with the answer images. Every non-empty image should be shown, in slot order, with no blanks, whatever slots were used. Users who skip a slot currently lose an attachment from view.

Right now the holder counts how many of the three image fields are non-empty. For the answer it checks getImages1/2/3, and for the task itself getImage1/2/3. It then allocates a String array of that size and fills it in a switch on the count. The filling always takes slots from 1 upward: a count of 2 copies image 1 and image 2, and a count of 1 copies image 1 only. The count measures how many slots are filled, not which ones. So with images 1 and 3, the array holds image 1 and an empty image 2, and image 3 is dropped. With only image 2 or only image 3, the one entry is the empty slot 1. The existing comments describe this "count takes the first N" rule, so the rule itself is the bug.

My fix is to build each array by walking the three slots in order and appending only the non-empty ones. A running index goes up with each non-empty slot. The array size stays equal to the count, so the index can never overrun. I thought about adding more switch branches for each combination of filled slots. That would spread the same logic across many cases, so a loop is clearer. The switch then only decides visibility: GONE for 0, and VISIBLE for 1 through 3 through fall-through. The comments need rewording to describe the new rule. The adapter code that follows, guarded by the count not being zero, can stay as it is.

On edge cases: the loops call equals on each value, and the counting code already does the same on these getters. If one of them can return null, both places would throw, and that is probably worth a separate look. The loop does not make that any worse. The counting and filling use the same emptiness test, so the array always comes out fully filled.

Tests should cover, for both the task and the answer images: slots 1 and 3 filled, which should give those two in order; only slot 3 filled; all three filled; and none filled, where the grid should be hidden.